The Mine tab has no way to open the list of people I care about (关心的人). That screen exists, but nothing on the Mine tab leads to it, so users cannot reach it. The 关心的人 row on the Mine tab should open that list. Like the other account rows, it should send logged-out users to login first.

MineFragment routes its rows through two switch statements on the view id. The first one maps ids such as img_open, tv_contact_list and tv_mine_track to their activities through SkipUtil.startNewActivity. The second one lists the ids that need a logged-in user, and it probably redirects to login otherwise. The CareListActivity screen already exists, but tv_care_list appears in neither switch. Tapping it therefore does nothing, or at best falls through to whatever default those switches have.

I add a tv_care_list case next to tv_contact_list in the navigation switch, and it starts CareListActivity the same way. I also add it to the login-gated group so it behaves like its sibling rows. Doing it this way keeps the single click-dispatch pattern instead of wiring a separate listener. The row itself presumably needs to exist in the layout, which still needs a check.

For tests, MineFragmentTest should assert two things. When logged in, tv_care_list opens CareListActivity. After loginOut, it opens OneKeyLoginActivity. CareListActivityTest can then reach the screen through the Mine tab, which confirms the real entry point.